Searching for videos breaks when the query has spaces or special characters, because the text goes into the request URL exactly as typed. A missing query searches for the word "null". Also, when the server's answer can't be parsed as the feed, the list stays empty with no message. Searches should work for any typed text, and users should be told when no data came back.

Right now the search activity builds its request by concatenating ApiConfig.searchUrl with the raw query. A space or an ampersand ends up unescaped in the URL, so a two-word search like "sita haran" may not reach the server intact. A null query turns into the literal text "null". I'll encode the query with Uri.encode and map null to an empty string first. That needs the android.net.Uri import. I'm encoding just the query rather than the whole URL, because searchUrl already carries its own structure, and encoding all of it would mangle that. The comment above the call also has to describe the new behaviour. It can still say that without a network no request is made and no message appears.

The second problem is a JSONException while parsing. It is only logged, setupAdapter runs with an empty list, and the user sees nothing. I'll show the no_data toast in that catch, matching the other screens that get the same treatment. A test should search "sita haran" and expect the single row "Sita Haran". The existing test of a search that returns nothing should still show no toast.